The Robolectric test base can bring up the splash screen and record consent. It has no easy way to reach the main screen as a returning user, to follow an activity into the one it starts, or to tap views bound by xUtils reliably. This makes tests of the "Mine" tab (points, daily sign-in, task rows that switch tabs) awkward to write. Tests need these paths without copying setup into each test class.

XY_TestBase already has consented(), which marks privacy as agreed and grants XY_BaseActivity.PERMISSIONS. It also has launch(), which gives back an XY_RTSplashActivity, plus idleUntil and nextActivity. Going from the splash to XY_MainActivity is left to each test. I want a loggedInMain() that records consent, launches the splash, waits until it is finishing, and then builds the main activity from the intent the splash actually fired. That mirrors how Android would start it, and is better than building XY_MainActivity with a blank intent that could skip whatever the splash passes along. A generic started(from, type) does the same for any hop and asserts the component class name first, so a wrong target fails clearly instead of building the wrong screen.

Taps are the subtle part. xUtils drops a second click on its bound views within 300 ms. A test that taps rl_tab0 and then rl_tab2, or taps rl_tab2 twice, would have clicks swallowed silently. So tap() sleeps 301 ms before performClick. That is slow but honest, and it beats reaching into xUtils internals to reset its timer. The new Mine tests should pin this down: reloading on pull and on re-showing the tab, signing in once a day, and task rows switching the selected main tab.